When no message endpoint is configured, connecting over SSE returns as soon as the stream opens, before the server's endpoint event arrives. A request sent right away, such as initialize, has nowhere to go. Connect should wait for the endpoint, within the connect timeout.

Today connect creates a local CountDownLatch and passes it down through startSSEConnection into connectToSSE. There it is counted down as soon as the HTTP response comes back and connected is set. The dynamic endpoint is only set later, when the endpoint event is parsed. So a server that opens the stream and sends the endpoint a little later lets connect return with getMessageEndpoint() still null. I make the latch a volatile field so the endpoint-event handler can reach it. I stop threading it through as a parameter. In connectToSSE I count down only if getMessageEndpoint() is already non-null, which covers a statically configured endpoint. Otherwise the handler counts down once it accepts and stores the resolved endpoint. A rejected cross-origin event does not release the latch, so connect keeps waiting until the existing timeout check runs. How that check treats connected-but-no-endpoint still needs a look. The handler also has to null-check the latch in case it runs outside connect.

For the test, the test peer (SsePeer) gets an adjustable delay between writing the headers and writing the endpoint event. With it set to 400 ms, connect followed by initialize must succeed and report the server name "sse-peer". That shows the request went to the endpoint that arrived late.